Several identifiers in the news/request code have misspelled names. These include the private helper that requests article data (spelled "requets"), the HttpResponse parameter of downloadFail (spelled "repsone"), and a few names in the listener interface and the database helper. The typos make the code harder to search and read, and they invite new copies of the misspellings. Every misspelled name should be corrected consistently wherever it is declared or used. Runtime behaviour must not change.

In MainActivity there is a private method, requetsData, that takes a Hashtable of article ids and fires a TERequest. It is called in two places. One is the version-check listener, after the article ids from the JSON response have been collected into htbNews. The other is the UnsupportedEncodingException fallback, which passes an empty Hashtable. Every anonymous TERequestListener in this file also names the downloadFail parameter "repsone". None of this is a bug, only a spelling problem. I am renaming the method to requestData and the parameter to response. Because the method is private, the only call sites are inside this class, and I can update all of them together.

The listener interface has the same typo in downloadFail. It also has inconsistent names elsewhere: "reqeust" in downloadFinish, and "arrExam" for the JSON argument. I am aligning those to sourceRequest and body to match the implementations. In Java, interface parameter names do not bind implementations, so this is purely cosmetic and cannot break the anonymous classes. While I am at it, I am renaming CATEGORY_TTABLE in DatabaseHelper to CATEGORY_TABLE. That one is a public static field, so every reference in the project has to be updated or the build fails. I still need to grep for it outside this file.

I am doing a straight rename rather than adding deprecated aliases. Nothing outside the app appears to depend on these names, and aliases would keep the typos alive. There is no behaviour to test beyond the app compiling and the news list still loading. A quick manual check of the version request path, including the fallback branch, is enough.